In SubscriptionActivity, the local variable that holds the styled product name in getProductName is called str1. The name says nothing about what it holds, so the span-setting code is harder to follow than it should be. The variable should get a descriptive name, and the method's behaviour and output must stay exactly the same.

getProductName wraps nameStr in a SpannableString called str1. It sets a red ForegroundColorSpan from index 9 to the end, a RelativeSizeSpan of 1f from 9 to 29, and one of 0.8f from 29 to the end. Then it appends the result to a SpannableStringBuilder. The comment above the spans already explains the index layout and notes that the string must be at least 29 characters long, but a reader still has to work out what str1 is. Renaming it to spannableName makes the three setSpan calls read clearly.

This is a pure rename inside a private method, so no callers or other files are affected. Every use has to change: the constructor assignment, the three setSpan calls, the length() call in the last span, and the append. I am leaving the indices, flags and the length requirement alone because behaviour must not change. A test, if one exists, should confirm that the same spans land on the same ranges for a name of at least 29 characters.